When exported CLOB data is appended in chunks for SQL Server, any characters outside the database's code page, such as Chinese text, come through as question marks. The generated update statements need to preserve Unicode content so that exported module data round-trips intact.

Right now buildClobColumnUpdateSQL emits UPDATE ... SET col = cast(col as nvarchar(max)) + cast('chunk' as nvarchar(max)). The target is nvarchar, but the literal itself is a plain varchar string. SQL Server interprets it in the database's non-Unicode code page before the cast happens, so anything that code page can't represent is already lost. The fix is to prefix the literal with N so it is parsed as an nvarchar literal from the start. Changing the outer cast or the column handling wouldn't help, because the damage happens at parse time. I leave the id comparison alone.

Quote doubling in the chunk should be unaffected: N'''' is still one escaped apostrophe, so the existing expectation in ExportRulesTest for the second chunk needs to become cast(N'''' as nvarchar(max)). That test should pin down the exact N-prefixed output. The Oracle helper's output is a separate path and its expectation stays as it is.